The private helper that renders numbered map pins into bitmaps is named `createMaker`, a misspelling of "marker". It appears both in the map-router fragment and in `LBTripsPlaceMapFragment`. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the map screens. The helper should carry the correct spelling in both fragments. Marker rendering, titles, snippets and icons must stay exactly as they are.

In this fragment, `createMaker(context, res, title)` inflates `R.layout.custom_marker_layout` and returns a `Bitmap`. `BitmapDescriptorFactory.fromBitmap` then wraps that bitmap as the icon for each numbered marker. There are four call sites. Two label pins with `position + 1`, for the clicked object. The other two label pins with `position`, inside the loop over places. Every call passes `requireContext()` and `R.drawable.ic_round_selected`. The name is simply misspelled. Nothing is broken at runtime. The cost is readability: anyone searching for "marker" misses the helper.

`LBTripsPlaceMapFragment` has its own private copy with the same typo, so I'm renaming it there too and keeping the two consistent. I considered moving the two nearly identical helpers into a shared utility or into `LBBaseFragment`. Their signatures already differ, though: one uses `@DrawableRes res` and `title`, the other uses `resource` and `nameParam`. Merging them would be a separate refactor with its own risks, so this change is only a rename. Both functions are private, so nothing outside each fragment can refer to them. Renaming the declaration and every call site inside the file covers it. Any leftover reference would fail to compile, so the compiler confirms nothing was missed.

Behaviour does not change, so no new test logic is needed. The check is that the project builds. If map screen tests exist, they should still show numbered pins with the same titles and snippets. A grep for `createMaker` afterwards should find no matches.